Editing a dismissal ball in the edit-ball-out screen misbehaves in several ways. Typed runs on extra type 2 or 10 are stored as extra runs when they should count as ordinary runs. Reopening an existing extra delivery of type 11 or 12 selects the wrong chip, and it disagrees with what the screen shows once views refresh. Done can reject a ball whose fielder was already recorded. A ball with no dismissal type crashes the screen. Editing should save the runs correctly, restore the right selection, validate the fielder properly and never crash.

When the runs field changes, the current listener puts the typed value into extraRun for any extraTypeId above 0 and otherwise into run, zeroing the other field. Types 2 and 10 should count as ordinary runs, so the extraRun branch must also require that the id is neither 2 nor 10. I keep the zero-the-other-field rule so the runs still can't be counted twice. I'm only changing which branch types 2 and 10 take, so I update the comment to name the exceptions.

In onCreate, the switch that restores the chip maps 6 to m, 7 to j and everything else to k. refreshBallViews already maps 11 to m and 12 to j, and its comment says this mirrors resolveExtraTypeId, but it also points out that onCreate differs. That mismatch means a type 11 or 12 ball opens with chip k checked, and the visible state then disagrees with what the refresh path draws. I could factor one helper out of both switches, but adding case 11 under 6 and case 12 under 7 is the smallest fix and makes the two places agree. The refreshBallViews comment then needs to say "as in onCreate" instead of "unlike".

The Done check tests fielder1 and fielder2 for null. Those fields are set only inside refreshBallViews when a player id is above 0. Any path that puts a fielder id on ballStatistics without going through that code leaves both fields null, so a valid ball is rejected. The real source of truth is the ball itself. I'll check getDAP1Player() and getDAP2Player() and show the error only when neither is above 0. I haven't confirmed the getter return types. If they are boxed Integers that can be null, the comparison would unbox and throw. That still needs a look, and if so the check should guard for null.

In refreshBallViews, dismissType is already computed as null when getDismissTypeId() is null, yet K and L call getType() on it unconditionally. That is a plain crash. The bowler line just below already uses the pattern "value != null ? name : null", so I'll follow it for both text views and leave them empty.

Tests should cover several cases. Runs typed on types 2 and 10 should land in run with extraRun at 0. Another extra type, such as 6, should still land in extraRun. Types 11 and 12 with runs should open with m and j checked, matching refreshBallViews. Done should pass when only DAP2Player is set, and it should show the select-fielder message when both are 0. A ball with a null dismiss type should open with blank K and L instead of crashing.